ActionDispatcher still depends on in-house helper types where the project has standardised on the real libraries. It checks permissions through a local ColorUtils wrapper, takes a refresh.RefreshEvent in onLoadMore, and imports Logger2 from an old package. Other dispatchers and listeners are moving to AndroidX ContextCompat and the SmartRefreshLayout RefreshLayout type. This class should move with them, so that it keeps compiling against the shared LoadMoreListener contract and behaves exactly as before.

Today the location-permission path calls activity.startLocation() in every case. It then shows the "获取定位权限失败!" toast only when both the coarse and the fine permission checks return non-zero, and it makes those checks through compat.ColorUtils.checkSelfPermission. The onLoadMore override accepts a refresh.RefreshEvent and switches on this.type. Its comment says type 15 targets PrizeActivityListAc and every other type targets UnLineStoreActivity. Logger2 comes from log.Logger2.

Other classes implementing the same load-more and refresh callbacks are switching their onLoadMore and onRefresh parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. Once the listener interface uses that type, this override stops matching unless its signature changes too. For the permission check I use androidx.core.content.ContextCompat.checkSelfPermission rather than keeping a thin wrapper. It is the standard API, and its 0 result is PERMISSION_GRANTED, so the existing `!= 0` comparisons keep their meaning and the two-condition rule stays as it is. The Logger2 import moves to logging.Logger2, matching the other files. I need to confirm that class exposes the same methods this file calls.

Nothing inside the bodies should change except the class named in the two checkSelfPermission calls; otherwise only the imports and the onLoadMore parameter type change. The branch on this.type and the casts it makes stay untouched. Other callers that still pass RefreshEvent, and any remaining users of the old ColorUtils, need a look. A test should pin down that the toast appears only when both permissions are denied, that startLocation runs in every case, and that onLoadMore with type 15 and with another type reaches the right activity.